In the defrosting type setting dialog, if the current value matches neither known option, the dialog can open with a stale selection left over from earlier. Pressing OK without choosing then applies that leftover value. OK with no real selection should do nothing.

When setting item 208 opens, the code reads the text in setupDefrostingType and sets selectedIndex55 only if the text equals "natural" or "heater" (and possibly further branches I still need to read). If nothing matches, selectedIndex55 keeps whatever value it held before, perhaps from an earlier opening of this dialog or from other code that shares the field. The OK handler then acts on that stale index. A comment there notes that binding is only checked when OK is pressed, so a choice dialog can open while unbound and only reports the problem there with a toast.

I'll reset selectedIndex55 to -1 just before the matching chain so that no match means no selection. In the OK handler I'll return early when the index is negative, before the binding check and any send. That way an empty choice is simply ignored and no toast appears. Tests should check two cases: text that matches nothing, where OK changes nothing, and a matching value, where OK still applies it.